The trip planner's per-day preview card class cannot be used properly from the rest of the feature. It is private, it subclasses a composable function type, and its detail state cannot hold "no day selected". It should be reachable inside the module, called plainly with a LazyItemScope and an index, and allow an empty detail selection.

Trip40DayItemContent is private and extends the composable function type LazyItemScope.(index: Int) -> Unit, overriding invoke. Its detailDelegate is a MutableState<Trip40Day>, so a "no detail open" state has to be faked with some day. The sibling search item classes are being reworked the same way: they drop the function-type supertype, keep a @Composable operator fun invoke(scope, index), and give their MutableState fields real types instead of Any?. I'm doing the same here for consistency. Making it internal lets the screen code in the same package build it, and an operator invoke still lets callers write content(this, index) inside an items block.

Widening to MutableState<Trip40Day?> means every place that reads detailDelegate.value probably now needs a null check. Callers that pass in a non-null state will need their remember to use the nullable type. The card body is unchanged and still looks up items[index]. A test should check that each card renders with tag trip40_preview_day_$index, and that selecting a day sets the detail state from null to that day.